On the preview screen, the download menu and the "cache" toggle do nothing. Tapping download should save the photo being shown, just as downloading a single file from the list does. That means asking for storage permission where needed, warning when offline, showing a cancelable progress dialog, and reporting success or failure. Cancelling partway through should leave nothing behind in the device's Downloads. The cache toggle should keep or drop a local copy of the file's original, and its menu icon should show the real state. Today the icon always shows "not cached".

Right now the presenter's `download` has an empty body, and its comment says the work belongs elsewhere. `isCached` always returns false. `checkFile` just passes that false along, and `toggleCache` is empty, so the menu icon can never change. On top of that, `PreviewActivity` listens for the download progress dialog's result and calls `presenter.download` again when it arrives. Once download actually works, pressing cancel on that dialog would start the download over instead of stopping it.

For `download`, I'll follow what the list does for a single file. If `dataSource.getFile(index)` has no file, nothing happens. If `newsFeedLoader.runningDownload` is set, nothing happens either, so a second download can't overlap the first. Permission is asked only when scoped storage isn't in effect, meaning SDK below 29 or legacy external storage. Then I use `ErrorResponseHandler.hasAllPermissions()` and request with code 1000. I still need to check that the activity's `onRequestPermissionsResult` handles that code and resumes the download. The real work runs in the activity's `lifecycleScope`, so it stops when the screen goes away.

The save step first checks connectivity through `NetworkGate`'s connectivity manager. If there are no capabilities or no internet capability, it shows the offline dialog and stops. Otherwise it shows the progress dialog and keeps the screen on. It runs `newsFeedLoader.initConfig` with a `PreviewListener`, so progress reaches the dialog. Afterwards it always turns keep-screen-on off and dismisses the dialog before branching on `ResultStatus`. Success shows the saved toast, the error and no-space cases reuse the download helper's dialogs, and the auth case shows the screen's login error. For cancel, I map the cancel reason to `TransferResult` by ordinal. That only works if the two enums list their values in the same order, which I should confirm.

For the cache, I'll judge cached-ness by whether a file exists under `preview/` in the app's cache directory. I prefer that to an in-memory flag because it stays correct across screen recreation and matches what `checkFile` is asked. When `toggleCache` finds a copy, it deletes it. When there is none, it fetches the original with `FetchFileTask` on the IO dispatcher and runs the result through `ErrorResponseHandler().buildResult`. On success it writes the body into the cache file, creating parent directories first. An auth failure shows the login error, and any other failure shows the connection toast. In every case the icon is refreshed afterwards through `CheckAuthAction`. One thing needs a look: `isCached` keys the file by `getCurrentFileName()`, while `toggleCache` keys it by the fileId it receives. Both must be the same string, or the icon won't follow the toggle.

A few other places change too. The activity's fragment result listener becomes a `PreviewCallbacks` that stops the running download on the dialog's cancel event, instead of calling `download` again. `PhotoListCallbacks.requestTag` and the response handler's `handleResponse` move to a plain `kotlin.coroutines.Continuation`, so the Kotlin implementations can be real `suspend` functions. `PhotoGridCallbacks` then calls `showAuthError` directly rather than launching it. The Java `PreviewListener` needs the same signature change.

The tests should open a preview from the label list, press the download menu, and wait for the saved toast. They should then assert that the Downloads media store row is named may1.jpg and that its bytes match the server's file. A second test should block the output stream partway through a large write, press cancel on the progress dialog, and assert that no media store entry remains.